Two tests, one in StartTest and one in AccountTest, each carry the same delicate block of code. It accepts the update offer, pumps the main looper until the progress dialog appears, and then presses 取消 before the download's end is queued. The two copies can drift apart, and any later fix to the timing has to be made twice. The wanted outcome is for both tests to share one definition of "update, then cancel" that behaves exactly as the current copies do.

Right now StartTest clicks BUTTON_POSITIVE on the offer returned by ShadowAlertDialog.getLatestAlertDialog(). It then locks the main looper's queue and calls shadowOf(mainLooper).runOneTask() until the latest dialog is no longer the offer. Still holding the lock, it clicks BUTTON_POSITIVE on the progress dialog. The lock matters because the download's end must be queued after the cancel. AccountTest repeats these steps word for word on its own dialog. Copying the block a third time would spread this ordering rule further.

Device already holds the tests' shared helpers, such as waitFor and click. So I'll add an updateThenCancel(AlertDialog) method to Device that takes the offer dialog and runs the same sequence unchanged, with the same lock scope and the same loop condition. Device needs imports for AlertDialog and DialogInterface. It probably already has Looper, since it uses shadowOf. StartTest can then drop its shadowOf and Looper imports, and AccountTest can drop Looper. The behaviour must stay identical, so the existing assertions are the check. After the cancel, StartTest should still reach LoginActivity and device.external should still be empty, and AccountTest should still end with external empty.